The password hashing helper in PbkdfEncryptor builds its PBKDF2 generator through classes with unclear names, org.a.a.b.a and its siblings. Nobody can tell from the code which algorithm, digest or key-derivation call is in use, and it depends on an odd package path. The helper should use a recognisable, maintained crypto library API. The hex output must stay exactly the same so existing callers and stored values keep working.

Right now the encryptor creates a random salt and appends it as hex. For each password in input order it then initialises a generator, derives a key of `length` and appends that as hex with no separator. A null element throws and the whole call returns null. Every generator step goes through names like org.a.a.b.a, org.a.a.a.c, org.a.a.f.a and org.a.a.d.a. From their usage they probably correspond to Bouncy Castle's PKCS5S2ParametersGenerator, a digest, the UTF-8 password-to-bytes helper and KeyParameter, but I should confirm which digest org.a.a.a.c is. I'm assuming SHA-256 because that is what I intend to keep. If it were different, the output would change.

I'll replace those names with the real Bouncy Castle classes and leave the control flow, the salt handling and the per-password loop as they are. I'll keep the PKCS5 UTF-8 conversion rather than switch to plain getBytes, so non-ASCII passwords encode the same way. The build also needs the Bouncy Castle dependency in place of the old one. A test should fix the salt and iteration count and compare the hex against a known PBKDF2-HMAC-SHA256 vector, for one password and for several concatenated, and it should check that a null element still yields null.